A test class in the main projectexa package imports `assertInstanceOf`, `LivingGetProjectileEvent` and `IItemHandler`, but probably no longer uses any of them. These leftovers cause unused-import warnings and suggest coverage the class does not have. The imports should match what the tests actually use.

This test class imports `assertInstanceOf` from JUnit's Assertions, `LivingGetProjectileEvent` from NeoForge's living-entity events, and `IItemHandler` from NeoForge's item capability API. Nothing in the class body seems to reference them any more. The surrounding test suite is being trimmed, with screen and animation checks and some JEI setup being simplified, so these imports are probably leftovers from tests that have already gone. I still need to confirm that each name is truly unreferenced in the file before I drop it.

I will remove only those three imports. The other static assertions, `Capabilities`, `NeoForge` and `EntityTickEvent` stay, because the remaining tests still use them. Removing imports changes no behaviour. The only risk is a compile error if one of the names is still used somewhere in the file, so the check is that the test class compiles cleanly and its existing tests run unchanged.